The Glide image-option setup in FolderAdapter's thumbnail binding wraps the results of placeholder and error in redundant RequestOptions casts, and CourseCategoryAdapter's logo loading does the same. The code is noisier than it needs to be. Tidy it up without changing how thumbnails look or behave.

In the folder view holder binding, I build a circle-crop RequestOptions, then set app_logo as placeholder and as error image. Each result is cast back to RequestOptions. That cast looks unnecessary, because Glide's RequestOptions probably returns its own type from these chained calls through its generic base. So the casts are just clutter. I'll drop them and keep the same two-step assignment to requestOptions3. The circle crop, the placeholder and error drawables, the DiskCacheStrategy.ALL setting and the target primaryView all stay as they are.

The outer RequestBuilder cast on the Glide chain stays for now. Touching it isn't needed here, and it may still be load-bearing for the into call. The same pattern appears in CourseCategoryAdapter's chained apply, so I'll tidy it the same way there. Behaviour should not change. The check is that it compiles, and ideally a rendering test confirms the logo still appears while loading and on failure.